When a gift lifts the giver's wealth level, the room shows a level-up notice next to the new VIP card. The notice does not do its job yet. It should play the animation that the level-up push names, which comes from the server, and then close by itself once that animation has played. Right now nothing confirms either behaviour, and a notice that shows an empty animation or stays open makes the celebration look broken. The new VIP card should still appear alongside it, as it does today.

The room test for wealth level-ups waits for the giver to become a room VIP at level 1 after a 1000-gold gift. It then counts the dialogs that are showing and have a view with id lottieView, and expects exactly two: the level-up notice and the VIP card. That only proves two such dialogs are on screen at once. It would pass if the notice's animation never loaded. It would also pass if the notice stayed up forever. In fact it relies on the notice still showing when it counts, so a notice that correctly closes itself could make the count miss.

I want the level-up dialog to take the animation named in the push, fetch it from the server, and play it in its CommonLottieAnimationView. When playback finishes, the dialog should dismiss itself. The natural place for the dismissal is an animation-end callback on the Lottie view, not a fixed delay, so the notice lasts exactly as long as its animation. I'll check how other dialogs in the room module already load remote Lottie files and reuse that path rather than add a second downloader. Failure cases need care. If the download fails or the push names no animation, the notice should probably still close on its own rather than sit there. If the dialog is dismissed or the activity goes away mid-download, a late result must not touch a dead window.

The level-up notice and the VIP card are separate dialogs and must not interfere. The card keeps showing after the notice closes. I also need to confirm that the push payload the dialog reads from actually carries the animation reference. The broadcast handling probably has to pass it through to the dialog.

The test should stop counting views by id and look for the dialogs by type. First it finds the UserGradeUpDialog among the shown dialogs and waits until its lottieView holds a composition, which proves the named animation was downloaded and set. Then it waits for a RoomVipCardDialog that is showing. Finally it waits until the notice is no longer showing, which pins down the self-closing behaviour. Holding the notice in an AtomicReference lets that last check still reach the dialog after it leaves the screen.